The presenter factory injects the app manager before the image loader, unlike sibling factories such as ClassCommentListPresenter's, which inject the image loader first. The order should be consistent across factories, and every presenter field must still receive the value from its own provider.

Right now newInstance builds the presenter and then fills its fields through ChangeMobileStep1Presenter_MembersInjector. The order is error handler, application, app manager, image loader, and each call is paired with its matching provider. The comment above these calls says a provider returning null leaves that field null, so the order has no effect on behaviour. The only reason to move the image loader ahead of the app manager is to keep these factories uniform. Four of the sibling factories being edited alongside this one get the same two-line swap.

The risk is in the pairing. In the reordered lines, injectImageLoader receives appManagerProvider.get() and injectAppManager receives imageLoaderProvider.get(). That crosses the two providers. It either fails to compile or leaves the wrong object in each field, depending on the types involved, and I still need to check those types. This has to be corrected so each injector takes its own provider, here and in every sibling factory. A test should build the presenter with distinct stub providers and check that the image loader field holds the image loader's value and the app manager field holds the app manager's.